The field on monsters and follower pets named `pendingItems` actually holds the targets of a queued blow, not items. The methods that land that blow are also named as if they drop or spawn items. These names mislead readers. Rename them to describe targets and blows, with no change in behaviour.

In Connection, a pet attack packet reads a list of Target records. It stores them on a FollowerPet as `pendingItems`, along with `attackType`, and moves the pet to state 2. A monster blow creates a new ItemList named "blow", holding one Target, and also stores it in `pendingItems`. Monster then hands that list to `dropPendingItems`, which calls `Effects.spawnItem` or `spawnDefaultItem`. Those really apply damage and hit effects to each target. Nothing here involves items. Only the ItemList container type is a list of items, so I keep that type and rename only the field and methods: `pendingTargets`, `strikePendingTargets`, `landBlow`, `landPlainBlow`.

This is a pure rename, so every reader has to move together. That means Connection, Monster, PlainMonster's null checks, FollowerPet's loops, Effects, and WorldTest, which reads `pet.pendingTargets`. I still need to search for any other users of the old names. The existing WorldTest pet-attack check should keep passing unchanged apart from the field name.